When the promo-code lookup fails on the main tab screens, the merchant's saved promo code gets wiped from preferences, so the screen suddenly shows no code until a later lookup succeeds. A failed or offline lookup should leave the previously saved code in place. Also, a missing stored appId currently falls back to an empty string and should fall back to the app's default id.

In MainT3Fragment the InitQueryTgCodeTask result handler always calls editor.putString("tgCodeNo", result.get("tgCodeNo")). On a failed lookup the map has no "tgCodeNo", so null is written. That removes the key, and the sp.getString("tgCodeNo", "") just after it returns "". A network error therefore erases a good code. I could re-read the old value and write it back, but simply skipping the put when the value is null is smaller and keeps the existing commit and read-back as they are. The same pattern sits in the handlers of MainT2Fragment and MainT4Fragment, including T4's 999 and 998-before-parse paths, so those get the same guard and corrected comments. A successful lookup that returns a code still overwrites the saved one. A test should check that a failed lookup leaves a saved code intact and that a successful one replaces it.

Separately, appId is read with "" as the default. An install that has never stored appId probably ends up sending an empty id, so I'll default it to Constants.APPID. The duplicate WebViewActivity import here, and in another fragment, also goes.